In the settings menu, the follow-me row (sftyControlLayout) does not reach the Follow Me screen. Once location permission is granted, the menu simply goes back to idle. Tapping the row with location allowed should open the Follow Me screen, the same way the dashboard does, so users can start sharing from the menu.

When the menu's location permissions are granted, LocationPermissionAction only posts ViewState.Idle to the menu view model's navigationEvents. That stops the LocationRequired request from repeating, but nothing opens. The dashboard, after the same permission and with no session to offer, goes straight to the Follow Me screen, so the menu should do the same. I will have the permission callback call OpenFollowMeAction on the fragment rather than reset the navigation state. I am not adding a separate navigation branch in the view model, so both entry points share one way of opening the screen. What the menu still does not do compared with the dashboard, such as offering to stop an existing session, probably belongs in the README.

The test signs in, grants fine and coarse location through Robolectric's shadow application, and opens the menu. It then clicks binding.sftyControlLayout and asserts that the next started activity is com.solvedor.com.presentation.view.following.FollowMeActivity. This covers the permission-already-granted path, where the row's click must still end on that screen.